Two tests in QuizTakingTest each repeat the same steps to reach a child's group list: sign in as "parent", wait for "Rohan Shah", click the first child, build the GroupListActivity from the started intent, and wait for "Mathematics 5A". Both tests should share one copy of this setup. Then a change to the flow, such as a renamed fixture or a different wait, is made once and cannot drift between the tests. What each test checks must stay exactly as it is.

Right now parentSeesTheQuizzesOfAChild and aChildsGroupsAreListedOnceWhenTheScreenComesBack both open Session.main("parent", R.id.quizz) and wait until "Rohan Shah" shows. Both click the first row of R.id.group_list, build a GroupListActivity from shadowOf(main).getNextStartedActivity(), and wait for "Mathematics 5A". They differ in one way. The first test keeps only the activity from setup().get(). The second keeps the ActivityController, because it later calls pause().resume() and checks that the adapter count does not grow.

I'll move the shared steps into one private static helper that returns the ActivityController<GroupListActivity> after the "Mathematics 5A" wait. I return the controller and not the activity, because the lifecycle test needs it, and the other test can just call get() on it. Returning the bare activity would leave the second test unable to drive pause and resume. Two helpers would bring back the duplication I'm trying to remove. The helper throws Exception, like the tests do, since Session.waitFor is called inside it. It gets a short doc comment so readers know it lands on the first child's groups.

Nothing changes in behaviour. The first test still clicks "Mathematics 5A" and goes on into QuizzListActivity. The second still reads the adapter count, cycles the screen, waits for the latest ShadowDialog to stop showing, and compares the count. Other tests in the file that might build the same screen need a look later, but I'll leave them alone here. Both tests should pass exactly as before. That is the check that this was a pure refactor and added no new assertions.